The radio activity classes, such as Radio134915, pass raw numbers and strings to Android framework calls. Examples are getPreferences(0), setVisibility(8), setVolumeControlStream(3), getSystemService("phone") and getSystemService("window"), and an SDK check against 23. A reader has to recall what each magic value means, and a typo in one of them would pass the compiler unnoticed. The same values appear in the sibling radio activities. The goal is for all of these calls to use the framework's named constants, so the code reads clearly and stays uniform across the activities. Runtime behaviour must stay exactly the same.

Several framework calls in this activity take bare literals. restoreListScroll and the matching save path call getPreferences(0), and getAudioPreferences passes 0 as the mode to getSharedPreferences. isPhoneCapable gets the TelephonyManager with the string "phone", and onCreate gets the WindowManager with "window". canWriteSettings compares SDK_INT to 23. The controls stub is hidden with setVisibility(8), and the volume stream is set with setVolumeControlStream(3). All of these work. The problem is that each value only means something to someone who already knows the Android constant behind it.

My plan is to replace each literal with the framework constant of the same value, so the compiled behaviour does not change. Mode 0 becomes Context.MODE_PRIVATE, "phone" becomes Context.TELEPHONY_SERVICE, "window" becomes Context.WINDOW_SERVICE, 23 becomes Build.VERSION_CODES.M, 8 becomes View.GONE and 3 becomes AudioManager.STREAM_MUSIC. AudioManager is not imported yet, so I need to add android.media.AudioManager. Context, View and Build already seem to be usable here, because the file already uses Build.VERSION and View.OnClickListener, but the compiler will confirm that. I am not writing local constants or a helper class, because that would hide well-known framework names behind a new layer.

There are two literals I will leave as they are for now. isPhoneCapable compares getPhoneType() with 0. That is TelephonyManager.PHONE_TYPE_NONE, and it could get the same treatment later, but it is outside the calls I am targeting. The setInflatedId(-1) call on the stub also stays unchanged. The sibling activities Radio134927, Radio134877 and Radio134884 get the same substitutions, including the AudioManager import and their own visibility toggles, which use VISIBLE, GONE and INVISIBLE. Any other activities in the project with the same pattern probably still need checking so the codebase stays consistent.

Since every replacement is a compile-time constant with an identical value, the compiled output should not change at all, so there is no new behaviour to test. What tests should pin down is that nothing shifts. The saved list index must still come back from the activity's private preferences. The audio preferences file name must stay the same. The controls stub must still collapse when inflation returns null. Hardware volume keys must still control the music stream. A build plus a quick run of the screen, with its rotation handling and settings-permission check, should be enough.